Fragments built on BaseFragmentV1 wire up debounced clicks in several inconsistent ways. Some use setDebouncedClickListener, others bindClick, setClickAction, ViewUtils.setOnClick or ViewUtils.setClickAction, and these come from several packages. The binding hook on the base class is also being renamed from createViewBinding to createBinding. CustomBackgroundFragment should follow the unified convention: override the renamed binding hook and use the single debounced-click helper from app.view for its empty-state view and purchase button. Behaviour must stay the same, and the fragment must still compile against the updated base class.

Today CustomBackgroundFragment overrides createViewBinding to inflate ListPanelBinding. It attaches clicks through setDebouncedClickListener from app.ui.util in two places. One is the parentEmptyStateView, which launches a single-media crop request at 16 by 9. The other is tvPurchaseBtn, which looks up the selected package and calls viewModel.uploadAndBuy. Sibling fragments are moving to one naming scheme: an overridden createBinding hook, and setOnSafeClickListener, either as an extension in app.view or as ViewUtils.setOnSafeClickListener. If this fragment stays behind, it probably stops compiling once the base class only declares createBinding. It would also keep depending on a helper that the rest of the code is dropping.

The fix is a straight rename. I swap the import for app.view.setOnSafeClickListener, rename the override to createBinding, and change both call sites. The purchase button lambda has one subtle point: it exits early with a labelled return when no package is selected. That label must now read return@setOnSafeClickListener, or the code won't compile. I call the extension on the view instead of going through ViewUtils, because the existing lambda form maps onto it directly. It also avoids having to build a separate handler object. I still need to check that the new extension accepts a lambda taking the view argument, since both blocks here ignore it with an underscore.

Any other users of setDebouncedClickListener in the project still need a look. Tests should check three things. The fragment still inflates its binding through the renamed hook. A tap on the empty-state view still starts the media request. With nothing selected, a tap on the purchase button calls nothing on the view model.